The departure facts card leaks work. Its info collection keeps running after the screen's view is gone, because it runs in a scope nothing ever cancels. Also, "open in maps" builds a broken geo query when an address contains spaces, commas or other reserved characters, or is null. Both should behave correctly.

Right now TransportationFactsDepartureViewHolder builds TransportationFactsDepartureViewModel with only the id. The model's init starts its own CoroutineScope(SupervisorJob() + Dispatchers.Main) and launches the getTransportationInfo collection on IO. Nothing holds or cancels that scope, so every bind leaves a collector running, even after the view is destroyed. The holder already receives a lifecycleOwner and sets it on the binding. The cleanest fix is to pass lifecycleOwner.lifecycleScope into the model's constructor, so the collection ends with the view. Keeping a private scope and adding a cancel call would depend on callers remembering to call it. ContinueButtonViewHolder needs the same change, and a failed request there should only reset the button.

The maps intent formats data.value?.address straight into "geo:0,0?q=%s". A null address becomes the literal "null", and reserved characters corrupt the query. I'll wrap it in Uri.encode(address.orEmpty()), and do the same in the arrival holder. Tests should pin down two things. First, the collector is cancelled when the owner is destroyed. Second, an address with spaces or commas, and a null address, produce a correctly encoded q parameter.